The shared compose lambda dispatcher still sends three of its kinds to composables that no longer fit what their screens pass in. One renders a plain text input where the bottom bar belongs. Another expects an info item, but the slot now carries a transaction type and should draw the transactions filter. A third expects the old ticket model, but it now receives a ticket history entry and should draw the ticket card. As things stand these slots can fail their casts or show the wrong UI. Each kind should render its current composable with correctly typed arguments.

ComposeLambda switches on a kind and, for each case, casts its stored first, second and third values plus the incoming composer, then calls one composable with v_2.I(1) as the changed flags. Three cases are out of date. The case just before 7 calls CommonKt.TextInput. Case 12 casts first to InfoItem and calls InfoKt.InfoRow. Case 27 casts first to Ticket and calls t5.d_2.d. The screens that fill these slots have moved on to the bottom bar, the transaction type filter on the payment summary screen, and the ticket history card. The old casts either throw when the new values arrive or draw the wrong thing.

For the first two cases the argument order stays the same, which is item, callback, modifier, composer, so I only swap the target and, in case 12, the element type to TransactionType. Case 27 is different. renderTicketCard takes the modifier, callback and composer as modifier.Modifier3, app.callbacks.Supplier and app.flow.ComposerImpl. The existing locals are typed q_2, bk.a_2 and t_2, so I cast second, third and input inline to those types and do not rely on the locals. That leaves the locals unused, but I keep the case shaped like its neighbours. The order there is ticket, modifier, callback, composer, so the second and third values must not be swapped. It is probably worth checking that whatever fills slot 27 really supplies a Supplier and a ComposerImpl, because otherwise the inline casts fail at runtime.

The imports need updating. InfoKt, InfoItem and the old Ticket come out. Screens, TransactionsScreenKt, TransactionType, UiTicketHistory and TicketUiKt go in. Elsewhere, callback parameters are moving from the functions.Callback types to kotlin.jvm.functions.Function types, so I still need to check whether the l_2 callbacks passed here match the new BottomBar and TransactionTypeFilter signatures. The default branch at the end of the switch stays untouched.

A test should build each of the three kinds with values of the new types and confirm that the matching composable runs with its arguments in the right order and that no ClassCastException occurs. For slot 27 it should cover the modifier-before-callback order in particular. Passing an old InfoItem or Ticket to these slots should now fail, so the test should also confirm that the old types are no longer expected.